When a WeChat sign-in on the login screen is denied or cancelled and the user tries again, the login result receiver gets registered a second time. It is also never released when the screen closes. That leaks the receiver and can process the result more than once. Each login attempt should have exactly one active listener, and it should go away with the screen.

Right now, the method that starts WeChat login creates a WeChatLoginReceiver only if weChatLoginReceiver is null. After that it always builds an IntentFilter and registers the receiver. On a retry after a denied or cancelled sign-in the field is already set, so the same receiver is registered again. Meanwhile onDestroy cancels and resets the animation set but never unregisters anything. The activity therefore leaks the receiver once it is gone, and a duplicate registration probably delivers the result twice.

I'll keep the lazy creation. When the field is already non-null I'll return before registering, since the earlier registration is still live. In onDestroy I'll unregister when the field is non-null. Since I only assign the field right before registering, unregistering should not throw.

One thing still needs a look: whether the rest of that method, after registration, actually launches the WeChat request. If it does, the early return would stop retries from starting a new request, and the guard should wrap only the registration.

A test should cover a fail-then-retry sequence and check that the result is handled once. It should also check that destroying the activity unregisters cleanly, including when login was never started.